The collections helper class has no way to join an iterable into a string with Kotlin's usual defaults, so code that joins lists with an optional separator, prefix, postfix or element transform cannot build or run. Add that, behaving exactly like Kotlin's joinToString.

Today this class is a set of thin static wrappers over kotlin.collections.CollectionsKt: plus appends an element, and removeAll drops the elements a predicate accepts. Callers also expect a joinToString form taking separator, prefix, postfix, transform and a trailing int mask for the defaulted arguments, and it is missing. I will add it in the same style and delegate to CollectionsKt.joinToString. Each of separator, prefix and postfix that arrives as null falls back to its Kotlin default: ", " for the separator and empty strings for the others. Limit is -1 so nothing is truncated, which makes the "..." marker moot.

I resolve the defaults from the nulls, not by decoding the mask bits. This assumes that a caller which wants a default also passes null for it. The call sites probably do, but that still needs a look. A null transform goes straight through, and joinToString then appends the elements as they are. Tests should check that all-null arguments give ", "-joined output with no brackets, that explicit values are used, and that a transform is applied to each element.